Several parsing loops in MarqueeService copy an array into a second local variable and cache its length in a counter before iterating. They split the "|"-separated out-parameter string into rows, check returned entries against the expected out-parameter field names, and parse the "*"-typed input-parameter strings. The extra aliases and counters add noise and make each loop look more involved than it is. I want these loops to read plainly over the original arrays, with behaviour, error messages and results exactly as today, so the parameter-handling code is easier to read and review.

Each of the four loops follows the same shape. An array is produced, for example rows from splitting outParamStr on "|", or paramsArray from paramsStr. It is then assigned to a second name such as rowNames, fieldNames or params. Its length goes into a local like rowCount or paramCount, and the index loop reads through the alias. The alias always points at the same array, and nothing in the loop bodies reassigns it or changes its length. The copy and the counter therefore add nothing except names a reader has to trace back.

I'll index the original array directly, using rows, outParamFileds, inParamsArray and paramsArray, and test against its length in the loop condition. I could have switched to enhanced for loops, which would read even more cleanly. I'm keeping the indexed form to stay close to the existing style. In the inParamsArray loop there is also a separate keyIndex counter feeding paramKeys, and leaving the index loop in place avoids touching that logic. Array length is a field read, so dropping the cached count costs nothing. I'm keeping the existing spelling of outParamFileds because renaming it is out of scope.

There are no new edge cases. An empty input still yields a single-element split, as before. A null outParamFileds would fail at the length read just as it would have failed at the alias's length read. Iteration order and the AppException message listing the missing key are unchanged, and so are the maps built per row. No other files need to change. Existing tests over these parsing paths should pass unchanged. If coverage is thin, a test should pin down the row list produced for a multi-part "A|B" string, the missing-key exception, and the key/value maps built from "*"-typed entries.